The protobuf-lite map fields in GetEffectRsp and several sibling message classes reach into MapFieldLite and MapEntryLite through opaque single-letter members: a static `c` for the empty map, a `b` flag and a `c()` copy method, plus a direct constructor call. That ties the code to internals, and it is unreadable. These classes should use the library's documented public API with no change in behaviour.

Today GetEffectRsp starts `effects_` by casting the static `MapFieldLite.c` to the typed map. In `internalGetMutableEffects` it checks `effects_.b` and replaces the field with `effects_.c()` when that flag is false. The default entry holder builds its entry by calling `new MapEntryLite<...>(...)` directly. The single-letter names are unclear. From how they are used, they probably match the public `emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. I'll switch to those. Using the explicit type witness `MapFieldLite.<Integer, EffectValueInfo>emptyMapField()` also removes the unchecked cast. I want the accessor logic to stay exactly as it is: copy only when the map is not mutable, then return the field.

Keeping the opaque members is not an option. They are not a stable contract and would break against a standard protobuf-lite runtime. I still need to check that the runtime in use exposes `newDefaultInstance` and that its argument order matches the old constructor: key type, key default, value type, value default. The same rewrite is needed in StreamerEffectValueInfo, InnerGetMagicChatPinSettingRsp, PKArenaClassItem, AcePerkInfoData, GoalStashData and the other map-bearing messages. AcePerkInfoData also uses `ByteString.t()` and `ByteString.j(...)`, which become `toStringUtf8()` and `copyFromUtf8(...)`. A test should check three things: a new GetEffectRsp has an empty, immutable effects map; putting an entry makes a mutable copy without touching the default instance; and a serialize/parse round trip keeps the UINT32 keys and EffectValueInfo values.